The directions module breaks in three situations. After the device is rotated, the new screen's map shows neither the route nor the destination marker. If the stored destination has no latitude, the "calculating route" text stays up forever. If the directions service answers with an error status such as REQUEST_DENIED, the loading text also stays up and the user is never told why. In all three cases the user should get a finished screen: the route redrawn after rotation, no marker for a destination without coordinates, and the direction-failed message on a service error.

The existing happy-path test checks that the route and destination end up on screen at a sensible zoom and that the loading text goes away. It never covers rotation, incomplete module data, or a failed service answer. The module probably keeps the activity, views or map it was first built with. Its async route callback probably assumes a well-formed destination and a successful answer. So each of these paths can leave the screen half built. I want tests that show this first, and then the module fixed so they pass.

For rotation, I start from a fresh worker so no earlier request leaks in. I wait for the first polyline, keep a reference to it, rotate, and wait until the rotated fragment's polyline is a different object. An identity check against the old polyline is the right signal. If the module reuses state from the old activity, the field either stays the same object or stays null on the new map. After that I look up the map view in the rotated fragment's own view tree. I check that both points are on screen and that the marker sits at DESTINATION. That proves the drawing happened on the new activity's views, not the old ones. The polyline and marker fields need to be readable from the test package, which probably means package-private visibility on MDirections.

For missing coordinates, I store the module with its latitude entry stripped out, open it, and wait for the calculating text to disappear. Both marker and polyline must then be null. The module should not put a marker at some default position or request a route to nowhere. It should still leave the loading state, which is the part most likely to be skipped when an early return bails out of the setup.

For the error answer, I want no real fix, so the module cannot start its own request and race with the answer I inject. The test then calls onSimpleStringPostExecute on the host directly, passing a JSON body with status REQUEST_DENIED and an empty routes array, under the fragment's tag "105". This matches how the worker delivers results. The module must notice the non-OK status, show the direction_fail toast, and clear the loading text. Parsing an empty routes array without crashing is the edge case here. The code should not assume at least one route exists.

The existing happy-path test already has the loading-text-gone assertion, so a normal run can't pass while the spinner stays up. The support helpers these tests use need a look to confirm they behave as assumed: freshWorker, rotate, storeModule, noFixYet and waitForToast. The same rotation and malformed-data concerns seem to apply to the locations, news, offers and here-we-are modules, so those need matching tests as well.